The UPay bank list screen still uses the old request helper, the old result callback and the old text and message utilities. The rest of the app is moving to the callback-based request API and its matching utility names. This screen should use the same API so it keeps loading and showing the bank list consistently. Fetching, the empty-response error and the no-banks handling should not change.

Right now `requestBankList` sends the UPay online bank list request through `RequestHelper.sendRequest` with request code 0 and two true flags. The response arrives in `onResult`, which overrides a method on `BaseActivity`. If `TextUtils.isNotEmpty(response)` holds, it calls `loadBankList` and `onBanksLoaded`; otherwise it shows "获取银行列表失败" through `showMessage`. The project is replacing that path with `CallbackRequester.send`, which delivers the result to `onCallbackFromThread` on a callback-target interface. `TextUtils` gives way to `StringUtils`, and `showMessage` to `showToast`. I'm making a straight rename and keeping the same arguments, the same request code and the same branching. That way an empty response still produces the error toast, and a response that parses with no banks still shows nothing, as the existing comment describes.

Some things still need a look. I need to confirm that `BaseActivity`, or this class, now implements the callback-target interface, so that `@Override` compiles. I also need to check whether the method name means the callback can run off the UI thread. If it can, the list and toast updates need to be posted to the main thread. A test should pin down that an empty response shows the toast and that a valid response populates the list.